In DrawerDefaults, the drawer's callback and the remembered offset effect are still typed as kotlin.jvm.functions.Function0. Other code now uses the project's own zero-argument function type, nl.a_2, for these values. Bring these two spots in line so the types agree across the codebase and the effect keeps its current behaviour.

Right now the composable reads drawerState2.callback and casts it to kotlin.jvm.functions.Function0. It also builds or reuses a remembered m0.r0_2 effect, casts that to Function0 as effectBlock, and hands it to f1_2.m. Elsewhere the same kind of zero-argument callback is moving to nl.a_2. For example, SelectionLambda's invoke now documents nl.a_2 as the interface it implements, and the popup case in ComposableSlotLambda passes nl.a_2. If DrawerDefaults keeps Function0, its local types no longer match those call sites.

I only change the declared local types and the casts. The control flow stays as it is: the replaceable groups, the remembered-value check, and how offsetDp and offsetPx are derived. I'm not wrapping or adapting anything. That would only work if m0.r0_2 and the stored callback really implement nl.a_2, and I still need to confirm both. f1_2.m must also accept nl.a_2. A test should check that the effect still runs with the negated offset after recomposition.